The chat and moment job tests each define their own private helper that sets the signed-in account's VIP expiry, opens the main screen and waits for it to settle. This duplicated setup should live in the shared test driver, so every suite signs in VIP or non-VIP the same way.

Today ChatJobsTest and MomentJobsTest each carry a private mainKoz(vip) helper with the same body. It writes "vipExpiredDate" on the seeded person: now plus 86_400_000 ms for VIP, 0 otherwise. Then it calls AppDriverKoz.mainKoz() and settleKoz(1000) so the IM has connected. Both copies reach the account through their own state and me fields. I'll move this into AppDriverKoz as an overload, mainKoz(vip: Boolean), next to the existing no-argument mainKoz(). There it reads BackendStandIn.state and its account directly, so it needs no test-class fields.

I'm giving it no default for vip. A bare call would then silently resolve to the existing no-argument mainKoz(). A required flag also makes each test state the VIP status it depends on. So the call sites that used the default change to vip = false explicitly. getValue(account) fails loudly if the account isn't seeded, like the old !!. I'll put a comment on it saying it waits for the IM to connect. The tests keep asserting what they did before; they only call the shared helper now.